The news feed items that report post impressions do not agree on how to talk to the impression tracker. Some read one collection of pending post ids and some another, and the source value for the "Sr" field is fetched under different names. All items should share one impression helper with a single, consistent API. Each visible post should still be reported once per tracker, with the same analytics label as today.

Right now `PoiNoticeItem` holds an `ImpressionTracker`. In `trackImpression` it does nothing unless the tracker is non-null and `trackedPostIds` is non-empty. If the feed model's `newsfeedPostId` is in that set, it sends the IMPNEWSFEED event with a "CityID; PostId; Type; Sr" label, taking Sr from `getSource()`, and then removes the id. The sibling items reach the same tracker through other names: `pendingPostIds` in several places, and `getSr()` in `NewsFeedInboxItem` and `NewsfeedPoiInfoItem`. So no single tracker class serves them all. I am moving every item to one helper type, `ImpHelper`, whose id collection is `postIds` and whose source accessor is `getSr()`. I prefer that to keeping several aliases on the old class, which would leave the inconsistency in place.

The behaviour must not change. A null tracker or an empty set sends nothing. An id is removed only after its event is sent, so each post reports at most once per tracker even when the row is bound again. `remove(postId)` takes a `long`, so it probably autoboxes to `remove(Object)`, and that needs to hold for `postIds`. The `setImpressionTracker` signature on the trackable interface and on each implementer has to switch together, and so does whatever creates and hands out the tracker. `ReviewInfoItem` still calls `getSource()` on the new type, which needs a look. A test should cover four cases: a bound item whose id is pending sends exactly one event with Sr from `getSr()`, a second call sends nothing, a null tracker sends nothing, and a tracker without the id sends nothing.